The cart screen, along with its sibling shopping screens, holds statements that compute something and then throw the result away. These include bare calls to `arl.size()`, `String.format("%.2f", a)` calls whose output is never used, and an `if (arl != null) { ... if (...) ; }` block that does nothing. It also holds a temporary `Boolean` local that exists only to be passed to `setaU_selection`. This dead code makes the cart and price-update logic harder to read, and it draws static-analysis warnings. I want it cleaned out with no change to behaviour: same cart counts, same prices, same visibility.

In this activity the intent extra "arraylist" is read into `arl` in several places: the setup path, the add-item path, the refresh path, and two deeply nested callbacks. Each time, `arl.size()` is called as a bare statement before the real `if (arl.size() > 0 && arl != null)` check, and in the refresh path it is called once more inside that check. That call has no side effect on an `ArrayList`, so it does nothing. In the add-item branch there is also a whole null-check block that ends in an empty statement after its inner `if`, so it decides nothing. In three of the price-update handlers the total is rounded with `roundToTwoPlaces`, and then `String.format("%.2f", a)` builds a string that is thrown away. The label is still set from `String.valueOf(a)`. None of these lines affect state. They are noise left behind from earlier edits, probably.

The fix is to delete them outright. The other choice the code hints at would be to actually use the `String.format` result for the price label, which would force two decimals such as "12.50" in place of `String.valueOf`'s "12.5". That would change what users see, and this task is about cleanup only. Display formatting can be its own change if it is wanted. In the same way, the `Boolean val2 = false` temporary collapses into passing `false` directly to `globalVariable.setaU_selection`. Auto-boxing gives the same value either way, whatever parameter type the setter declares.

Edge cases: removing the standalone `arl.size()` calls is only safe because each one already sits inside an `if (arl != null)` guard. The check left in place still handles null. The redundant `&& arl != null` after `size()` stays as it is, since it is harmless and out of scope. In the add-item branch, `arl` is still reassigned from the intent before the new map is built, so whatever later code reads `arl` sees the same value as before.

The same patterns appear in the list screen, the receipt screen and the continue-shopping screen. There are stray `getChildCount()` calls, unused `roundVal` locals, redundant casts on `putExtra`, and a `Boolean isInternetPresent` compared with `== true`. Those should be cleaned in the same sweep so the screens stay consistent. For tests, the thing to pin down is behaviour parity. The cart count text and checkout button visibility must match for null, empty and non-empty lists, the total-price label must show the same string for a given price and quantity (for example that 2.5 × 3 still shows "7.5"), and `aU_selection` must still be set false on the else branch.